In DatastoreFirewallProprietaryNameTask, the repository parameter of maybeSubmit and submit is called just `r`, and the submit javadoc names it that way too. The name tells readers nothing. It should read clearly, in line with the naming cleanup elsewhere in the health-check code, and behaviour must not change.

Today maybeSubmit takes a RestClient.Repository client, a Repository `r`, plus namespace and name collections. After its early-return check it passes `r` on to submit. submit reads `r.getFormat().getValue()` to build the ProprietaryComponentNames DTO. The single letter sits next to a parameter also typed "Repository" (the REST client), so it is easy to mix them up. The same kind of terse or misspelled names (`reg`, `repositorName`, `tasksByrepositoryName`) are being fixed in the health-check task classes, so this fits that sweep.

I'm renaming `r` to `repository` in both private methods. That means updating the call from maybeSubmit to submit, the format lookup, and the `@param` tag in submit's javadoc so it stays accurate and aligned. `client` stays as is, since it is already clear against `repository`. Both methods are private, so no callers outside this class are affected. I should still check the class for other uses of `r` that might shadow or clash with the new name. Behaviour stays the same, so no new test is needed. Existing tests for the proprietary-name submission just need to keep passing and compiling.